In the select-ranking dialog opened from the profile's rank icon, the slots that should stay hidden become visible again once the slide-in animation runs. Players end up seeing slots for ranks that are not meant to be showcased. After the dialog finishes sliding in, only the showcase ranks' slots should be visible, and the Facebook menu test should catch it if hidden slots come back.

SelectRanking's show() and hide() queue a delayed sequence on every actor in mPositionShow or mPositionHide. Each sequence starts with FunActions.show() and then moves the actor. Any slot the dialog had hidden is therefore made visible again when its delay ends. The delays cascade, 0.05 s apart. I will make each sequence keep the actor's current visibility: show() if it is visible, hide() if not. The alternative is to filter hidden actors out of the position maps, but then they would not be moved at all, so keeping them in the maps and preserving visibility is the smaller change. The comments in both methods need updating too, because hide()'s comment currently says hidden actors are drawn while they slide away.

In FacebookMenuTest the visibility check only means something after the animation is over, since the bad show() runs late. So I read mItems once, wait until no item still has actions, and then count the visible items on the render thread so the count does not race the actions. I compare that count with the number of ranks in BigTwoGame.getRankingConfig() whose isRankShowcase is true. This probably assumes one slot per showcase rank, which I should confirm. The loop that taps the rankGlobal checkbox then reuses the same items array.